When fetching the monthly data in Data_YdJb_Month fails — a network error, malformed JSON, or a field of an unexpected type — the handler never hears back. The caller waits forever, with no refresh or recovery. It should always be notified, whether the fetch succeeds or fails.

Right now `run` parses the response into `Item_ClLc` entries in `xInfo`. It posts a `Message` with `what = xIndex` to `mHandler` only at the end of the try block. Any `IOException` or `JSONException` skips that send, and the handler side is left waiting. A `ClassCastException`, probably from a JSON value of an unexpected type, isn't caught at all, so it kills the thread. I'll add a catch for `ClassCastException` that just prints the trace like the others. Then I'll move the message send into a `finally`, so it runs on every path.

I'm not adding a separate error message in each catch. That would duplicate the send and could still miss a path. With the finally block, the receiver gets the same `what` value either way and can check `xInfo`, which may be empty or only partly filled. A test should make the fetch throw each of these exceptions and check that exactly one message with `xIndex` arrives.